The executor that drives the one-second data loop in CyclingSensorDevice has the field name scheduler3. That name says nothing about what the executor does and hints at two siblings that don't exist. It should be named for its purpose so readers can follow the data-stream lifecycle.

CyclingSensorDevice holds a single-thread ScheduledExecutorService in a public field named scheduler3. The connect path uses it to schedule DataLoopTask at a fixed one-second rate with no initial delay, and release() shuts it down after stopDataStream(). The trailing "3" is unclear. It suggests other numbered schedulers, and nothing in this class has one. I want a name that matches the field's job, so I'm choosing dataLoopScheduler, which pairs naturally with dataTask and DataLoopTask.

This is a pure rename. The pool size, the scheduleAtFixedRate arguments and the shutdown order in release() stay exactly as they are. Inside the class the field appears only in the scheduling call and in release(). Because the field is public, I still need to check the rest of the project for outside references to scheduler3 and update them, or the build breaks. No new test is needed beyond confirming that compilation succeeds and that the data loop still starts and stops as before.